The survey question view contract declares its callbacks with meaningless parameter names: s, bool, and z1 for the flag that marks a skipped question. Anyone implementing or calling the view has to guess what each argument means. The names should describe what they carry. Behaviour must stay the same.

In SurveyQuestionContract.View, showErrorMessage takes s, setSubmitting and setSubmitted each take bool, and showQuestion ends with z1: Boolean. The only hint for z1 is the doc comment, and that comment covers the index, not the flag. The presenter already calls showQuestion with false for a normal advance, so the flag probably says whether the skip option was clicked. I'll name the parameters message, submitting, submitted and isSkipOptionClicked. The same kind of cleanup is going into the survey presenters and the fragment, where names like b, al, qnwIndex and z are replaced.

Renaming parameters in a Kotlin interface doesn't break implementers. Kotlin does warn when an override's parameter names differ from the interface's, and named arguments follow the interface. So the implementing view should probably get the same names, and I need to check for callers that pass these arguments by name. There is no behaviour to test. A clean compile and a pass of the existing tests should be enough.